The names around the hubert-style guide overlay in MainActivity are misleading. The class we call for a guide builder is named as if it held activities. Several builder and highlight-option fields have names that don't match what they carry, and the highlight interface still returns the old options type. This makes the create-place and community guides hard to read and easy to misuse. I want the builder entry point, its fields, the highlight option fields and the offset layout's highlight reference renamed to say what they are. Both guides must behave exactly as they do today.

Today showCreateGuide and the community guide path both start from ActivityHolder.with(this). They set a label ("create_guide" or "community_guide") and a showCount of 1000 or 1, add a page and build a GuideController, which is stored in controllerRef. Each highlight is configured through a GuideHighlightOptions instance. The fields involved are relativeGuide for the offset layout, onClickListener for a MultiActionClickListener2 or AchieveDetailCallback, and onHighlightDrewListener for TownTouchConsumer or CommunityGuideDismissListener. The offset layout also holds a back reference in highLight. Meanwhile the HighLight interface's a() still returns the older HighLightOptions type, while the activity already works with GuideHighlightOptions.

The problem is purely naming. ActivityHolder says nothing about guides. showCount and the "on…" listener names don't describe how the values are used. Having two option type names for the same concept invites confusion. I'll rename the builder to GuideBuilders and the count field to shapeType. The option fields become guideComponent, clickListener and highlightDrawer, and the offset layout's back reference becomes highlight. HighLight.a() will return GuideHighlightOptions.

I'm choosing renames over wrapping the old names in aliases or adapters. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. Everything else stays put: the values assigned (1000, 1, the labels, radius, the ROUND_RECTANGLE shape), the page wiring through guidePage.a(...) and guidePage.a.add(highlight), and the order of calls. The single-letter members on the guide model classes stay as they are, since their meaning is unclear and renaming them is a separate concern. HighLight.a() is documented as possibly returning null, and that contract must survive the type change. Every reader of it should still null-check before touching the options.

Other callers of the builder, the option fields and the offset layout's highlight property probably exist outside MainActivity, and they all need the same renames or the build breaks. I still need to look at those call sites. A test should check that both guides still build a controller with the same label and count value. It should also confirm that clicks still reach the same callbacks with the same indices (2 and 0), and that the highlight drawers are still attached.